FilterUseCase holds a CategoryFiltersRepository and a GetFilterGroupsParams type, but nothing lets a caller ask for a category's filter groups. Callers need a flow of results with the list of filter groups for a given category id, consistent with the other domain use cases.

Today FilterUseCase only holds its repository and the GetFilterGroupsParams value class, which carries categoryId. Nothing turns those params into a stream, so presentation code has nowhere to get filter groups from. The logic that collects the groups probably already lives in FilterGroupsFlow, which takes the use case and the params and is invoked with a collector and a continuation. It just isn't exposed. The other use cases in this package are getting the same kind of entry point. Each one wraps its execution class through UseCaseFlows.collectorFlow and returns a Flow of Result, so I'll follow that pattern here rather than call the repository directly.

I'll add execute(GetFilterGroupsParams), returning Flow<Result<List<FilterGroup>>>. I'll also add an invoke overload that delegates to execute, so Kotlin callers can use operator-style calls. This needs imports for Flow, Result, List and FilterGroup. A test should check that collecting the flow runs FilterGroupsFlow with the given categoryId. It should also check that invoke and execute produce equivalent flows.